When the system recreates the screen hosting the gender bottom sheet, for example after a rotation or process restore, the sheet cannot be rebuilt. It only takes its listener through the constructor, and the framework needs a no-arg one, so recreation crashes. It should close cleanly instead, and its screen can open it again.

BottomSheetDialogGender takes a non-null GenderListener as its only constructor argument. The framework restores fragments through a no-arg constructor, so restoring this sheet fails. Even a restored instance would have no listener to report boy, girl or twins to. The listener is an interface object that the screen passes in, so it can't go into the arguments bundle the way plain values could. Rebuilding the sheet with the listener intact would mean rewiring how every caller delivers the result, which is more than this needs. Instead I'll give the listener a null default so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, the sheet is a system re-creation and dismisses itself.

The click handlers then have to call the listener with a safe call. They still dismiss after reporting the localized label, so behaviour with a listener is unchanged. TwoNumbersPickerDialog has the same problem and gets the same treatment, and ChooseCityDialog, which already has a no-arg constructor, also closes on re-creation. The recreation test should show the gender sheet under a tag, recreate the activity, and assert that no fragment remains under that tag.